Dragging the pie chart can crash when no section has been selected yet. The move handler indexes sectionAngles with selectedSection - 1, which fails if selectedSection is below 1. A drag that starts without a prior tap or move that sets a selection should be ignored instead of crashing. Separately, the check that skips animation when the chart is already at its target rotation almost never fires, and it should.

In the touch-move path, totalRotation is updated and then sectionAngles.get(selectedSection - 1) runs unconditionally. The comment already says this needs selectedSection of at least 1, set by an earlier move or tap. Nothing enforces that, so a drag before any selection gives an index of -1 or lower and throws. I want to bail out right after totalRotation is computed: if selectedSection < 1, clear the touch state with setIsTouch(false) and break out of the switch. I considered clamping the index to 0 instead, but that would make the drag rotate toward an arbitrary section. Whether the state reset is complete enough is something I still need to confirm in setIsTouch.

In the animation routine, the early return requires an exact floating-point equality and also the 0.01 tolerance check. The equality makes the tolerance pointless, so near-equal rotations still animate. I drop the equality and keep only the tolerance check. A test should cover two cases: a move event while selectedSection is 0 must not throw, and a target within 0.01 degrees of initAngle must return true without animating.